The Android map renderer and the classes around it carry many type casts that do nothing: widening a value to float or double where the type already matches or is widened anyway, and casting the result of a typed adapter's getItem. The IDE and lint flag these as redundant. They make the coordinate and layout arithmetic harder to read and hide the casts that do matter. I want these casts cleaned out across the project. Every computed value must stay exactly the same: vertex positions, icon positions, layout widths and tap thresholds.

Right now the conversion in draw_三角関数 from pixel positions to GL coordinates wraps every operand of each division in a float cast. That includes the float parameters themselves and Hensu.ディスプレーの幅 and Hensu.ディスプレーの高さ. The same habit shows up elsewhere in the renderer. The head-up rotation correction casts classPxPy.px and classPxPy.py to double. The Map constructor call casts Hensu.今のサイズ to float. The photo icon placement casts the log entry's px and py to float. Related classes carry the same pattern. None of these casts changes a value. They are noise that warnings point at.

The main risk in deleting casts is silently switching a division to integer arithmetic. So I need to check each one rather than strip them blindly. In draw_三角関数 the numerator is a float parameter, so the division stays in float whatever type the display width has. The same holds where the width is divided by 2f, 2.0f, 4.0f or (float)2: the float literal keeps the division in float. For the Map constructor, the cast on Hensu.今のサイズ can only go if that field is already float, or if it is a narrower type that widens implicitly. A double would no longer compile, so the compiler settles that for me. The Keisan offsets are added to px before the double factor applies, so the addition stays in double only if px is already double.

A quieter hazard is overload resolution. If Keisan.端末回転による位置補正_角度マイナス or set_アイコンの表示位置 has overloads that take float and double, dropping a cast could route a call to a different overload. I still need to check those declarations before I drop the casts. The (float) on the Map constructor's xPx and yPx stays, because those probably do narrow from double. The casts I leave in place should be the ones that change a value.

Adapter getItem is typed by the ArrayAdapter's type parameter, so the cast to ListViewDataTextTwo can go with no risk. In LogListViewAdapter the int cast around the width quarter has to stay, because setWidth takes an int. Only the inner float casts go.

I prefer plain removal over adding local variables or helper functions. The goal is readability with no change in behaviour, and new structure would widen the review. Testing should pin down equivalence. The vertex array from draw_三角関数 should give identical values for known display sizes and corner pixels. The log title width for a 1080-wide display should stay 270. The searched point should still land at the screen centre. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.